Several fields and methods in the settings store and the app object have names that say the wrong thing. The font size setting is called `cacheMode`, image quality is `sizeLevel`, the colour theme is `priority`, screen rotation is `variant` and the classic/mouse operation mode is `tickCount`. The progress screen is reached through a field named `browserScreen`, and the settings save routine is named as a load. Anyone reading the settings menu handling or the tests has to translate each name in their head. Every name should say what it holds, with no change in behaviour or in the stored settings format.

In Screen, the settings menu handler writes user choices into SettingsStore statics whose names do not match their meaning. Items 56–58 set `cacheMode` to 58 - id, which is really the font size. `applySettings` passes that value to `StringUtil.withSize`, so the meaning is clear from use. Items 40–44 set `sizeLevel`, the image quality. Items 65–68 set `priority`, which feeds `buildPalette` and so is the theme. Items 51 and 52 set `variant` to the rotation direction. Items 72 and 73 set `tickCount`, which is the classic/mouse mode. `initialize` and `start` take the ProgressScreen from `midlet.browserScreen`. `start` calls `loadRecordB` to check for bookmarks, and `freeSpace` calls `clearGroupStore`, which clears the keyed entries of store "G". Nothing is broken. The names just hide what the code does, and in SettingsStore a private save routine is even called `loadSettingsRecord`, with a comment warning that it saves.

I'll rename rather than add comments, because comments next to misleading names still leave every call site confusing. The new names are `fontSize`, `imageQuality`, `theme`, `rotation` and `operationMode`. The others become `progressScreen`, `loadBookmarks`, `clearEntries` and `saveSettingsRecord`. In SettingsStore I'll replace the old comments with short value legends: font size 0 small, 1 medium, 2 large; image quality 0 none up to 4 high; theme 0 black, 1 pink, 2 classic, 3 night; rotation 0 right, 1 left; mode 0 classic, 1 mouse. The defaults keep their current values.

The edge case that matters is persistence. The read and write code addresses these fields by position in the record stream, so only the identifiers may change, never the order of `readByte`/`writeByte` calls. If the order holds, settings saved before the rename still load into the same meaning. I also have to follow the same fields through Menu, where items 56–58, 65–68 and 72–73 are disabled while the matching setting already has that value, and item 61 is disabled while image quality is 0. The midlet class needs its field renamed, and any other users of `loadRecordB` or `clearGroupStore` probably need updating too. That is worth a project-wide search, since a missed reference would simply fail to compile.

For tests, SettingsTest already drives the menus, for example "511" for large font, "521" for no images, "531", "542" and "552". It should now assert against the new field names with the same expected values: font size 2, image quality 0, theme 0, rotation 1, operation mode 1. That pins down that the menu ids still map to the same settings. A save-then-load round trip would confirm that the stored record order is unchanged.